HeartRateUtils still resolves the user's max heart rate through the old profile lookup. That lookup uses the legacy login helper to pick the domain and the old result types. The project is moving the whole data layer to the shared sdk result types and the current service API, so this helper must fetch the profile the same way as everything else and keep computing max HR when no stored value exists.

When the stored max HR is -1, HeartRateUtils builds a MyWellnessService and calls getProfileForDomain with the domain from LoginUtils.getThirdPartyLoginDomain(context). It then checks for ApiSuccess from the old data.remote.common.result package. Around it, the repository and service code now import ApiResult, ApiSuccess and ApiErrorResponse from sdk.android.arch.core. If this file keeps the old types, its instanceof check will not line up with what the service returns. The old profile call and login helper are also going away with that migration.

I'll switch the imports to the sdk ApiResult and ApiSuccess and call getUserProfile. I'll get the domain from the context extension getDomain, reached from Java through ContextExtensionsKtKt, because it is probably the shared domain source now. This is a small change rather than a rewrite: the success branch still casts getData() to UserProfile and the fallback logic stays as it is. I still need to check that getDomain returns the same domain the third-party login helper gave, and that the sdk ApiSuccess really exposes getData(). The map helper uses .body, so the accessor name needs a look. A test should confirm that max HR comes from the fetched profile when the preference is -1 and that an error result keeps the existing fallback.